On the news list screen, pull-to-refresh and load-more do nothing: nothing answers the gestures. When a request fails or errors, the refresh and load-more indicators can keep spinning, and the page counter stays ahead, so the next load skips a page.

Right now news_xlv enables both pull-load and pull-refresh, but no listener is ever registered, so the refresh and load-more callbacks never reach the activity. The fix is to register the activity itself through setXListViewListener(this). That probably means the class has to implement the list's listener interface with refresh and load-more methods, which still needs a look. In the data callback, the failure branch already stops the refresh and load-more indicators. getDataError, however, only prints a message, so after a network error the spinners keep running.

Both paths should stop the indicators and roll back page. The page number is probably incremented before a load-more request, so a failed request would otherwise leave it one ahead. Decrementing only when page is greater than 0 keeps it from going negative. A test should check that a failed or errored load-more leaves page where it was before the request, and that both indicators stop either way.